Incoming pushes are handled inside the broadcast receiver. For a chat push, the sender's name is fetched from the server before MESSAGE_UPDATE goes out. The report screen reached from an alert waits on the server before it shows anything. Both keep the main thread blocked on network calls. A push that lacks an expected field, such as "MENSAJE;x1" or "GEOFENCE;x1", is probably not guarded either. I want the receiver to return at once, with lookups finishing afterwards. The report screen should open empty and fill in when the server answers. Incomplete pushes should be ignored quietly, with no crash and no notification.

The push tests currently encode the blocking behaviour. `push` broadcasts the Parse intent and then calls `Phone.waitFor(() -> true)`. The chat test then reads the MESSAGE_UPDATE broadcast directly from the shadow application, as if it were already there. The report test builds `PosicionActivity` with `setup()` and reads `nombreEvt` straight away. That only works if the lookup happened synchronously during creation. Once the app moves this work off the receiver and off activity creation, these tests have to say so. If they don't, they either break, or they keep passing without proving the work really left the receiver.

For the chat case, I want the test to show that the receiver returns before the name lookup is done. I split the helper. `send` only broadcasts. `push` keeps its old meaning by calling `send` and then waiting. The test runs the send with `Phone.runOnlyTheTaskOf` and asserts that there is no MESSAGE_UPDATE yet. Then it waits for the broadcast and checks the same `id;Hola;Bea` payload, plus the stored and notified message. `send` has to be callable inside a lambda, so it can't throw a checked exception. Building the JSON with `new JSONObject().put` throws `JSONException`, so I build the string by hand and escape the alert with `JSONObject.quote`. The repeated stream-and-filter over broadcast intents becomes a small `broadcast(action)` helper that returns null when nothing matches. That lets the negative checks use `assertNull` instead of `noneMatch`.

The report notification needs the same treatment. The test waits for GCM_UPDATE instead of expecting it to be present already. The screen opened from the alert is built with `create()` only. Its name field should start empty, and the test waits for it to fill before checking name, event, email and position. For the case where the user does not exist, the test calls `Phone.settle()` before asserting there is no GCM_UPDATE. It does the same before checking that `nombreEvt` stays empty. Otherwise, background work that is still pending could make those negative assertions pass too early.

Incomplete pushes need their own test. "MENSAJE;x1" has no message text, and "GEOFENCE;x1" is probably missing its second field too. The handler probably splits on ";" and indexes past the end. The test sends both through the normal path and expects the notification manager to have nothing posted. This also relies on exceptions thrown on the background path surfacing in the test and failing it. That is worth confirming in the `Phone` helpers.

These tests depend on `Phone.runOnlyTheTaskOf` and `Phone.settle`, and on `Phone.waitFor` returning the value it waited for. Those helpers still need checking or writing. Other suites probably need the same adjustment. `GroupChatTest` asserts the message count right after `PushTest.push`, and `MainActivityTest` sends GCM_UPDATE and expects the alert dialog. Both should wait instead of assuming synchronous delivery.

The app side still needs its own pass. The receiver should hand parsing and lookups to a background task and return immediately. It should skip pushes with too few fields. `PosicionActivity` should show its layout first and fill the fields on the main thread when the query completes. If no user is found, it should leave the fields empty.